Several names in the image download flow say the opposite of what the code does, and that makes it easy to misread. The check that gates the download returns true when every image is already present or the level is at most 50, yet its name suggests a download is required. The widget that shows download progress has a generic name, and the show/hide animation helpers are named as if they loop or wobble when they really fade. I want these names to match their behaviour, so callers read correctly. Nothing about what players see should change.

The gate at the top of the download routine calls isDownloadNeeded(), and a comment has to explain that the condition is inverted: true means every image is present or the level is at most 50. When it is true, the download UI is moved offscreen. MainGame and LoadingDialog read it the same way: a true result loads the level or closes the dialog. Every caller handles the inversion correctly, so the logic is fine. Only the name is misleading. I will rename it to noDownloadNeeded and leave the body and every branch as they are. The other choice would be to flip the return value and negate each call site, but that touches logic in several places for no benefit and risks missing one.

The same applies to the animation helpers. animateLooping sets the group at 0,0 and runs a one-shot action that calls toFront() and then ends, so nothing loops. playWobble scales to 1, sets alpha to 1, fades out over 0.5 seconds, then scales to 0, so nothing wobbles. playFadeIn and playFadeOut describe these accurately. The progress widget is a LoadingDialog, so its getter on the screen container should be getLoadingDialog rather than getDownloadGroup.

Because these are renames, every caller has to follow: MainGame, PauseScreen, LoadingDialog, the download error path and progress callback, and the server test. There are probably other stale names I should fix in the same pass, including the container's level-screen getter and PlayScreen's answeredCount, which actually counts revealed letters. The existing test should keep passing unchanged apart from the getter name. It still needs to check that the state goes from DownloadUI to StartUI, that ImageDownloaded reaches 800, and that the dialog's label reads "Đang tải: 100%".